The photo grid's item-click handler in the question submit fragment uses the meaningless parameter name arg2 for the tapped cell index. That makes the add-tile check and the gallery "ID" extra hard to read. The index should carry a descriptive name, matching the cleanup done in the sibling activity, so the click logic reads clearly.

Right now the onItemClick listener on imageGrid receives the tapped cell index as arg2. It compares that value with PhotoCache.photos.size() to decide whether the add tile was tapped. When it was, the listener animates ll_popup in and shows the popup at the bottom. For any other cell it starts GalleryActivity with "position" set to "1" and "ID" set to that index. The existing comment already explains the logic in terms of an index, but the code calls it arg2, so a reader has to map one to the other.

The plan is a pure rename of arg2 to position in the signature and in its two uses. Behaviour does not change, and the comparison and the extras stay exactly the same. QuestionSubmitActivity already has the same rename in both of its photoGrid listeners, so the naming stays consistent across the two screens. I am leaving arg0, arg1 and arg3 alone because they are unused. No new test is needed. A quick check that tapping the add tile still opens the popup and tapping a photo still opens the gallery at its index is enough.